The capability lookup that vehicle capabilities receive currently promises to always return a capability. In practice, a requested capability may not exist for a given vehicle. The lookup's type should allow "no capability" so that callers have to handle absence rather than assuming it is always present.

Right now Measurements takes a getCapability function typed as returning a non-null Capability<*>, and it re-exposes that function as an override. The type claims every identifier resolves to a capability, yet a vehicle may simply not have the requested one. The honest signature is a nullable return. Because Measurements overrides getCapability from its capability interface, the constructor parameter and the overriding property both have to change together. The same change is needed in every other capability class: ChargingTimers, Lights, Geofence, SpeedAlert, AuxiliaryHeating and the rest.

I prefer widening the type over keeping it non-null and throwing on a miss. A nullable return forces each call site to deal with absence at compile time. The interface declarations, the factory that builds these objects, and any caller that dereferences the result still need a look and probably need null handling. A test should check that the lookup yields null for an identifier the vehicle lacks, and that Measurements still constructs and works when it does.